The Robolectric test classes each carry their own private way of calling the game server's REST API as another client would. LiveGameTest has `api` and `bearer` built on org.json. HomeWheelsTest has `call` and `token` built on Gson. SignupTest builds its own register request. HomeWheelsTest also keeps a private toolbar-tap helper. These copies differ in argument order and JSON library, so helpers drift and cannot be shared. The wanted outcome is one common way for all test classes to register, log in, call the API and tap a toolbar's navigation button, so that the tests read the same way everywhere.

LiveGameTest has two private statics. `bearer(email)` logs in through `/app/login` and digs `auth.jwt.accessToken` out of an org.json JSONObject. `api(path, body, bearer)` decides the HTTP method implicitly: GET when the body is null, POST otherwise. It catches IOException and JSONException and rethrows them as RuntimeException. HomeWheelsTest has almost the same pair, `call(token, method, path, json)` and `token(email)`, but on Gson's JsonObject and with the method given explicitly. SignupTest's `referrer` builds a `/app/register` request by hand. AppTestBase's `register` builds one too, but it returns nothing and closes the response.

I want a single helper in AppTestBase, and I'm basing it on HomeWheelsTest's Gson version rather than LiveGameTest's org.json one. The explicit method argument is clearer than inferring POST from a non-null body, and Gson is already what the other tests parse with. The shared signature will be `api(method, path, token, json)`. I'm putting token before the body so a call reads as verb, path, who, payload. `token(email)` moves up as well. `register` will go through `api` and return the parsed answer, so SignupTest's `referrer` becomes a one-line lookup of `account.user.referralCode`. The one difference is that the old `referrer` registered the friend with first and last name Bo Ray, while the shared `register` sends Ann Lee. I need to check that nothing in SignupTest expects the friend's name.

In LiveGameTest, `api("/tournament", null, bearer).getString("tournamentId")` becomes `api("GET", "/tournament", bearer, null).get("tournamentId").getAsString()`. The register and claim calls become explicit POSTs. The socket token lookup now reads `get("token").getAsString()`. With the locals gone, the JSONException, IOException, MediaType, RequestBody and Response imports become unused. JSONObject and Request stay, since the file still builds the websocket request and probably still parses events with org.json.

The toolbar tap follows the same path. HomeWheelsTest's private `navigate` clicked every ImageButton child of the toolbar, idled, and then returned `nextIntent(activity)`. I'll move it into AppTestBase returning void, because the returned intent mixed two jobs and other screens may want the tap without inspecting an intent. The caller in HomeWheelsTest will call `navigate` and then `nextIntent(home)` separately. That also lets me drop the Toolbar, ImageButton, JsonParser and okhttp imports there. Its `balance` and other wrappers switch from `call(token, "GET", ...)` to `api("GET", ..., token, null)`.

There are a few edge cases. The shared `api` only catches IOException, and Gson's parse failures are already unchecked, so callers no longer need `throws JSONException`. A non-JSON or non-object response body will throw from `getAsJsonObject`, and that is acceptable in tests. For `register`, the base version used to discard the response entirely. Now it parses it, so a register endpoint that answered with a non-object body would start failing. Since SignupTest already read `account.user.referralCode` from that response, it is evidently a JSON object. I should also search the other test classes for further private `call`, `token` or `navigate` helpers that would now clash with or shadow the protected statics.

No new behaviour needs its own test. The existing suites are the check. LiveGameTest's fee-above-balance and spin-story tests, HomeWheelsTest's cash-out path through the profile toolbar, and SignupTest's referral flow should all still pass unchanged in outcome. That would show the explicit-method helper sends the same GETs and POSTs the implicit one did, and that splitting `navigate` from `nextIntent` still lands on Profile_Activity.